A binding test creates a CategoryNewsAdapter2 holder inside a bare RecyclerView, so the list has no layout manager. Real screens always attach one, and item layouts or binding code may expect one. The test should build its holders under the same conditions the app does.

The test in BindingTest fills CategoryNewsAdapter2 with a featured item and a row. It then creates a plain RecyclerView from the context and passes it as the parent to createViewHolder. No layout manager is ever set, so the parent is in a state a real screen never uses. Inflating against it probably produces layout params, or triggers RecyclerView code, that differ from what the app sees. The new Robolectric screen tests run these adapters inside real fragments, which makes the gap more noticeable.

The simplest fix is to give the list a LinearLayoutManager built from the same context before any holder is created. That matches the common vertical list case. I'll keep the rest of the test as it is. It should still confirm that both view types, the first (featured) and the row, create and bind without errors against this parent.